The toolbar configuration contract is now written in Kotlin and exposes colours as properties, not getter methods. The calls web view toolbar still overrides getBackgroundColor() and getTitleColor(), so it no longer fits the contract. It needs to keep its own action-bar and text colours.

Today CallsWebViewToolbarConfiguration extends ThemeLeelooToolbarConfiguration and overrides two Java-style getters. They return R.color.calls_web_view_action_bar and R.color.calls_web_view_action_bar_text, resolved through ContextCompat.getColor with the inherited context. ToolbarConfiguration now declares backgroundColor and titleColor as Kotlin vals. Overriding a fun named getBackgroundColor probably no longer compiles against that, or it clashes with the property's accessor. So both become overridden vals with custom getters. I use getters rather than stored values so the colour is resolved on each access, as it is today. A lot depends on these two values. The interface defaults derive toolbarBackgroundColor, dropdownColor and themeColor from backgroundColor, and subtitleColor, hintColor, textColor and similar from titleColor.

I still need to check that ThemeLeelooToolbarConfiguration exposes context as a property and declares these members as open. A test should assert that backgroundColor and titleColor return the calls colours, and that the derived defaults, such as toolbarBackgroundColor, follow them.